The task screen's tab fragment uses names that hide what things are. The field holding the view model the filter popup edits is called `viewMode`, which reads like a typo. The tab label array is `tabtext`. In the tab selection callbacks, a local called `customView` actually holds the tab's title `TextView`, and another is named `findViewById`, like the method it calls. I want these renamed so the code says what each thing is, with exactly the same behaviour. The explore screen, which has the same tab callbacks, should use the same names.

Today, when the filter button `screenTv` is clicked, the fragment picks a view model based on `tabPosition`. Positions 0 to 4 cast the matching entry of `tabs` to its page type and take that page's `vm`. Any other position keeps whatever `viewMode` already holds. `initData` seeds that field with the fragment's own `vm`, so the lateinit is set before any click. The chosen value goes straight into `FilterPW`. The code works, but the name `viewMode` makes a reader think of a display mode rather than the view model the filter popup edits. `filterViewModel` says both what the object is and what it is for.

The tab callbacks share the same weakness. In `onTabSelected` and `onTabUnselected`, the `TextView` found by `R.id.tablayout_item_tv` is stored in a local called `customView`. That is confusing, because the very next lines also use `tab?.customView`, the tab's real custom view, including the odd `tab?.customView = tab?.customView` at the end. The two resolve to different things, but the shared name makes that hard to see. The `ImageView` for the indicator is held in a local named `findViewById`, which reads like the method. I will call them `tabText` and `indicator`. For the array of tab labels I will use `tabTexts`. It sits close to the new local `tabText`, but one is the class-level array indexed by position in the mediator and the other is a view inside a callback, so the plural keeps them apart.

I am deliberately limiting this to naming. The `when` over `tabPosition` invites a bigger cleanup, such as a shared interface or list of page view models instead of five casts. So do the non-null assertion `tab!!` followed by safe calls on `tab`, and the deprecated `resources.getColor`. Each of those would change structure or behaviour and deserves its own review. Keeping this change rename-only means it can be checked by reading, with the logic byte-for-byte the same apart from identifiers.

Every use has to move together. The `else` branch refers to `this.viewMode` to keep the earlier choice. If I miss that spot, the build fails, or the field ends up meaning two things, so it must become `this.filterViewModel` too. The same applies to the assignment in `initData` and the argument to `FilterPW`. The fields are private, so nothing outside this class should refer to them, though I will still search the project to be sure. The comments that describe these fields and the tab order need no rewording, since they describe behaviour rather than names.

The explore fragment has the same `onTabSelected` and `onTabUnselected` bodies, so I will rename its locals identically so the two files stay easy to compare. Its `tabAt` local in the message badge callbacks becomes `messageTab`. That file also calls `setTooldClickListener` on `SquareFragment`, and a related fragment calls `OffShelfTask` and uses `returnAmounttV`. Renaming those touches their declarations in other classes and every caller, so those sites need checking as part of the same sweep.

Since nothing should behave differently, a test should confirm that it doesn't. Selecting each of the five tabs and tapping the filter should open `FilterPW` bound to that page's view model. Before any tab selection, the popup should get the fragment's own `vm`. Selecting and then unselecting a tab should switch its text size, colour, typeface and indicator visibility back and forth between the active and normal styles. Above all, the project has to compile with no leftover references to the old names.